The plugin manifest class is declared Serializable, but serializing an instance fails in practice. The entry-point map and the nested file-list entries use types that Java serialization cannot write. Manifests need to survive Java serialization, for example when cached or passed between components, without a NotSerializableException. The parsed fields and JSON behaviour must stay exactly as they are now.

Plug_Manifest implements Serializable, but two of its fields make that promise false. mEnterList is an androidx ArrayMap, which as far as I know does not implement Serializable. fileList is an ArrayList of the static nested FileList class, which has two String fields and no Serializable marker. Writing a manifest with ObjectOutputStream therefore throws as soon as it reaches either one, or at least as soon as fileList has an entry or mEnterList is non-null. I'll switch mEnterList to java.util.HashMap, which is serializable and already available here through the Map usage. The alternative would be marking the field transient and rebuilding it on read, but nothing rebuilds it from the JSON after deserialization, so it is better to keep the data. Both places in the JSON parsing that build the map, the object form and the array-of-key/value form, need to construct a HashMap.

HashMap does not keep insertion order. ArrayMap orders entries by key hash, not by insertion either, so callers probably do not depend on ordering. FileList gets implements Serializable. The field's public type changes, so callers assigning or reading it as ArrayMap elsewhere in the project still need a look. A test should round-trip a manifest that has a non-empty mEnterList and fileList through ObjectOutputStream and ObjectInputStream and compare the fields.